The offline package cache manager has a concurrency problem. Adding records and clearing records for an appId change that app's record map in place without exclusive locking, so concurrent readers or writers can see a half-updated map or corrupt it. Adds and removals for an appId should be safe under concurrent access.

Right now `addCache` takes the map from `getRecordMap(appId)`, or a fresh `HashMap`, and puts records into it with no lock. `clearCache` takes the read lock but then calls `map.remove` on the shared map stored in `cacheMap`. A read lock does not keep two writers apart, and it does not keep readers away from a map being mutated, so it is the wrong lock for a mutation. Any reader that already holds a reference to that `HashMap` can also see it change partway through.

I'll put both operations under `rwLock.writeLock()`. Each one will copy the current map into a new `HashMap`, change the copy, and put it back into `cacheMap` for the appId. `addCache` already has that reinsert step wherever the new map gets stored. Copy-on-write means a reader that grabbed the old map keeps a consistent snapshot. Taking the lock alone would not do that if callers read outside the lock. Some behaviour stays the same: the early return when no map exists, so the end log is still skipped, and the skipping of records that have no url. I still need to check that `getRecordMap` takes no lock of its own that would deadlock when called under the write lock. A test should run concurrent adds and clears for one appId and assert the final contents. It should also check that a map reference taken earlier is left unchanged.